The branding frames read applet parameters through redundant casts, first to Applet and then to String, on stage.applet. This is noise that makes the GUI classes harder to read and maintain. The wanted result is that Branding, and the sibling GUI classes, call getParameter directly on the typed stage and applet references with no casts or unused imports. Behaviour stays the same.

Today the Branding constructor works out which stage to use. If the parent is a Stage it uses that, otherwise it uses the WTFrame's stage. It then reads the image parameter through a cast to Applet followed by a cast to String. The URL parameter used in setHREF goes through the same double cast, and the color-key parameter read twice in onLoad goes through the Applet cast both times, with the String cast added on the second read. These casts only make sense if stage.applet is declared loosely. Since the related classes are being cleaned the same way (WTCardGUI, AdBanner and WTGameGUI all drop Applet casts, and WTCardGUI and WTGameGUI also drop StageObject, WTContainer and FrameButton casts), the fields are probably typed precisely now, so the casts add nothing. getParameter already returns String.

I'll remove the casts and the java.applet.Applet import in place rather than add a helper method. That keeps the change mechanical. The instanceof branch in the super call stays as it is, because the argument to super still can't touch this frame's own fields. Behaviour must not change: a null colorKey parameter still skips the block, and fewer than three tokens still throws. I should compile the whole package to confirm that stage.applet's declared type exposes getParameter. A test could check that the image, href and color key still come from the configured parameters.